Network calls are spread across several small wrapper classes whose names don't match what they do. The favorite-store toggle, for example, sends its add and remove requests through a class named for promotions. Callers should share one general request client, so the code reads honestly and new screens don't have to guess which wrapper to use. Request and callback behavior must stay the same.

Right now the like/unlike listener builds a `StoreRef` or a `StoreIdRequest` from `activity.storeId`. It then hands `removeFavoriteStore` or `addFavoriteStore` to `new PromotionApi(activity).enqueueRequest`, with `UnlikeCallback` or `VoidCallback` as the result handler. Nothing about favorites is promotion-specific. The same wrapper also queues address deletion elsewhere, and `HistoryApi`, `OrderApi` and `OrderHistoryApi` appear to repeat the same enqueue pattern. I could rename each wrapper to suit its callers, but that keeps several near-identical classes alive. Instead I'm routing everything through a single `BaseApiClient` that takes the activity and exposes `enqueueRequest`, plus `loadPromotions` for the order screen.

In this listener the change is only the import and the constructor at the two call sites. The request bodies, callbacks, icon resource and `animationLocked` assignments stay as they are. Every other user of the old wrappers has to switch too: the address-delete callback, the order activity and the home activity. I still need to search the project for any remaining references before the old classes go. A test should click in both states and confirm that the right endpoint is called with the current store id and the matching callback.